Laser strike TNT drifts slightly in the positive X and Z directions instead of spreading evenly around the ring center. The small random horizontal jitter should be centered on zero so the pattern stays symmetric and the blast lands where it is aimed.

In LaserStrikeHandler each TNT gets an outward speed of 0.2 times the ring index along cos/sin of its angle, plus a small random term on x and z. That term is (rnd.nextDouble() - 0.1) * 0.01. nextDouble returns values in [0, 1), so the term falls in [-0.001, 0.009) and averages about +0.004. Every entity therefore gets a consistent push toward +X and +Z, and the whole pattern shifts that way. The vy line already uses (rnd.nextDouble() - 0.5) * 0.02, which is centered on zero. The 0.1 offset on x and z looks like a typo for 0.5.

The fix is to subtract 0.5 on both vx and vz, which gives a jitter of ±0.005 with a mean of zero. I keep the 0.01 scale so the spread stays as small as before. Only the offset changes. The angle, the ring speed and vy stay the same. The center ring probably has ring 0 and no outward speed, so before the fix it was pure bias and now it gets even noise. A test with a seeded or stubbed Random should check that the average horizontal velocity across a ring comes out close to the angular component alone, with no leftover offset in X or Z.